The package-private method on SheetViewInfo that takes a selection kept aside and puts it into a given pane is named just `I`. Its call sites in SheetController and SheetView can't be read without looking it up. It should get a descriptive name. Behaviour stays the same.

SheetViewInfo has a method `I(int pane, PaneSelection selection)`. Its only documentation is the comment "takes over a selection kept aside into pane". It silently copies the selection into `selections[pane]` and then calls `setPane(pane)`. In this file, SheetController calls it twice. After `endEdit(true, false)` it restores into pane 0 when panes are frozen and into the active pane otherwise. After a matrix commit it restores into the active pane. Someone reading `getSheetViewInfo().I(...)` can't tell what happens without opening SheetViewInfo. So I'm renaming it to `takeSelection`, which matches the existing comment.

This is a pure rename. The pane arguments and the saved selections passed in stay the same. Every caller has to change together: the two here, the one in SheetView that picks the scrolling pane, and the one inside SheetViewInfo that passes pane 3 with a cloned selection. Nothing else in SheetViewInfo should already use the name `takeSelection`, and I still need to check that. A compile is the main check. Behaviour tests for edit commit and freeze panes should pass unchanged.